The masked driver-phone booking dialog has fallen out of step with the `TripNotice` model it binds. It still reads accessors that the model no longer offers under those names. The dialog should again get its warning text and icon, seat limit, book-button label and button background from the model, so it builds and shows booking details.

Today `DriverPhoneMaskedDialog` binds `TripNotice` through `getWarning`, `getWarningIcon`, `getMaxSeats`, `getButtonText` and `getButtonBackground`. The warning view is hidden when the text is null or empty. Otherwise it shows that text with the icon as a start compound drawable. The seat limit goes to `SeatsPicker`, and the label and background go to `bindButton` for the book button. The model's accessors are probably now named `getActionLabel`, `getBackgroundResId`, `getMaxCount`, `getSubtitle` and `getImageResId`, so I am pointing each call at one of those. Other presenters and mappers are being moved to new accessor names at the same time.

The visible/gone rule and `setCompoundDrawablesRelativeWithIntrinsicBounds` stay as they are, with the empty-text case still hiding the view. The new names do not clearly describe what they feed. For example, a "background" id ends up as the warning icon and an "image" id as the button background. So I need to check each pairing against the model before relying on it. A test should cover three things: the warning hides on empty text, the text and icon appear when present, and the picker's max and the button label and background come from the intended fields.